When the package detail lookup for a bill fails, the error is only written to the log and the user gets no feedback. In the Excel preview path, a missing model is also not guarded before the modal preview form opens. Failures should be reported to the user, and the preview should not open without data.

Right now getDataPackageInputModel calls getInfoData with the billno. If that throws KdXkIprmException, the code logs it and carries on. The empty-dataMap check then logs again and returns null. So the user sees nothing go wrong. The caller that builds the "cc_excelpreview" FormShowParameter takes the model and keeps going without checking for null. It probably opens an empty preview, or fails further down.

I'll show the exception message with getView().showErrorNotification inside the catch, so the real cause reaches the user. I'll also update the comment to match. In the preview handler, I'll return early when the model is null instead of opening the modal. I'm not throwing or adding a separate message for the plain "no detail" case, because callers already get a null return. Other callers of getDataPackageInputModel may also need a null check. A test should confirm that a thrown exception produces the notification and that the preview form is not shown when the model is null.